The parameter names of SpriteSheet.draw are misleading. The second one is called yPos but is passed where drawRegion expects an x position, and the third is the reverse. The last three are named like offsets and a painter. Callers should be able to read the signature correctly without tracing into drawRegion.

draw takes a row index, four ints and a GraphicsHelper named pt. It forwards them to drawRegion after the image, the source column, the row offset and the tile size. The slots are srcOffset, then yPos, then xPos, then dstOffset. Those slots probably follow the MIDP drawRegion layout of transform, destination x, destination y and anchor. So yPos actually carries x and xPos actually carries y, which invites swapped arguments at call sites. I'll rename them to x, y, transform and anchor, and call the graphics argument g. I keep the parameter order, so existing callers keep working. Reordering would read more naturally but would silently break every caller.

Behaviour stays the same. Only rows with rowIndex >= 0 and below rowCount are drawn, and other rows do nothing. I'm doing the same kind of naming cleanup in several other classes. A test should check that each argument reaches drawRegion in the same position as before, and that out-of-range rows make no call at all.